Opening the product screen with an argument fails whenever that argument has to be encoded or decoded. The polymorphic serializer built for "dev.norsalix.barcodescanner.shared.ui.viewmodel.product.ProductArgument" registers loaded, error and loading screen-state classes as its subtypes instead of the actual product argument variants. Real arguments, whether by id, by title or by a load request, therefore cannot round-trip. The registry needs to list the true argument variants so product navigation works again.

In this branch of the `DefaultValues` switch, a `yj.e` sealed serializer is built under the ProductArgument serial name with `SealedState` as its base. Its subclass array holds `LoadedState`, `ErrorState`, `LoadingState` and `InitialState`, and the matching serializer array holds `LoadedStateSerializer.instance`, `ErrorStateSerializer.instance`, `LoadingStateSerializer.instance` and a `bk.u_2` object serializer for `InitialState.INSTANCE`. Those three are view states, not arguments. So encoding a `ProductIdArgument`, `ProductLoadArgument` or `ProductTitleArgument` finds no registered subclass, and decoding yields the wrong types. The fix is to register those three argument classes with their own serializers, which already exist in `app.session2`.

I am keeping the structure: same serial name, same base class, and `InitialState` with its object serializer in last place. I am only swapping the three entries and not reworking the base type, because the rest of the case already follows this shape. The two arrays pair up by index, so each class must sit at the same position as its serializer. The new serializers expose `INSTANCE`, not `instance`, and that name needs checking against their declarations. After the swap, the old state imports are dropped, and I should confirm nothing else in the file still uses them. A test should encode and decode each of the three argument variants and `InitialState` through this serializer and check that the type and fields survive.